When a call ends, the side bar that the hang-up brings up stays open even when it has nothing left to show, and it keeps taking the remote's keys. The user has to press F1 before Home responds again. On the incoming-call bar, the user should be able to move to 挂断 with the D-pad and confirm it. Each new incoming call's bar should start on 接听, not wherever focus was left last time. After a call ends, keys such as F3 should reach Home directly. The goal is that calls never leave the TV stuck behind an empty bar.

Today, in the call-flow test, every remote hang-up has to be followed by an F1 press to close the side bar before the next key sequence works. After `XiaoiTVApplication.me().stopCall()` nothing checks whether a dialog is still up. The incoming-call bar is dismissed by calling `performClick` on `R.id.offInfo` directly, not by D-pad keys. So nothing pins down that the bar is usable from the remote, that its focus resets between calls, or that Home gets the keys back afterwards.

The rows the side bar shows live in statics: `SideBarRecyclerViewAdapter.tips`, `SideBarRecyclerViewAdapter.video` and the private `newMessages` list in `SideBarRecyclerItemViewAdapter`. Because of this, I think the bar's content, and probably its focus, carry over from one call to the next. An empty bar can then stay on screen with nothing to close it. The fix I want is behavioural. When the last row goes away, the bar closes itself. A fresh incoming-call bar opens focused on 接听. Patching the test to send F1 would hide the problem, so I would rather the app stop leaving an empty bar behind. Resetting the statics somewhere in the app may still be needed. I'll need to look at where they are filled and cleared before deciding where the "empty means close" check belongs.

Edge cases to cover:
- A local `stopCall`: the bar should be gone afterwards, so `Host.dialog()` returns null.
- Hanging up an incoming audio call with DPAD_RIGHT then DPAD_CENTER.
- A second incoming call, this time video, answered with a plain DPAD_CENTER. That only works if focus is back on 接听.
- After a remote hang-up, F3 should land on `TvActivity`.

The earlier test sequence has to change too. It should no longer press F1 after each remote hang-up, because the bar now closes on its own. If it still pressed F1, that key would reach Home and do something unintended.

Since the rows are statics, they also leak between tests in the same JVM. The teardown should set `tips` and `video` to null and clear `newMessages`. `newMessages` is private, so I'll reach it through Robolectric's `ReflectionHelpers.getStaticField` rather than widen its visibility just for tests. That way each test's bar starts empty. The assertions to pin down are these:
- After `stopCall`, `Host.dialog()` is null.
- D-pad keys can hang up an incoming call and leave no call session.
- The next call's bar answers on DPAD_CENTER, so `getActiveTime()` is greater than 0.
- After that call's remote hang-up, F3 leaves `TvActivity` on top.